The liquid-resources DAO is full of casts that do nothing: a long[] cast twice, audit DAOs cast to DataAccessObject<DomainObject> when the helper already returns a compatible type, and getCargoArray results cast to DcLiquidResourcesCargo[]. The compiler and static analysis flag each of these, which buries real warnings and makes the history and lookup methods harder to read. Sibling DAOs such as the trust, MAGI-expense and individual DAOs are getting the same cleanup. Clear these redundant casts so the class builds without those warnings. Every query must keep returning exactly the same rows and voidSw flags.

The class has the same pattern in almost every history and lookup method. It reads the current rows with getAll(map), fetches the audit DAO through HistoryPersisterHelper.getAuditDAOForType(new DcLiquidResourcesCargo().getTYPE()), and merges the audit rows into the result. Some methods flag those audit rows with voidSw 'Y' and others append them unchanged. Each audit lookup is wrapped in a (DataAccessObject<DomainObject>) cast. At the top of the findBy history method the first argument is pulled out as (long[])((long[])args.get(0)). Two methods build SQL by hand and wrap getCargoArray(..., DcLiquidResourcesCargo.class) in a (DcLiquidResourcesCargo[]) cast.

None of these casts does any work. Casting a long[] to long[] a second time has no effect. In the sibling DAOs the helper's result is assigned straight to DataAccessObject<DomainObject> with no cast, so the declared return type must already be assignable to it. Here the target is even the raw DataAccessObject, which makes the cast pointless twice over. The same reasoning holds for getCargoArray. Other DAOs assign its result directly to a typed cargo array, so it is probably generic over the class it is given and already returns DcLiquidResourcesCargo[]. The only thing the casts produce is noise and "unnecessary cast" warnings.

My approach is to remove each cast and leave every statement otherwise as it is. I could go further, because the code invites it. I could declare auditDAO as DataAccessObject<DomainObject> the way the trust and MAGI DAOs do. I could also give coll a type parameter, and drop the extra parentheses in coll.add((dObj)). I am holding back on those. A type parameter on auditDAO or coll changes what the compiler checks in the loops that call setVoidSw and add audit rows, and the raw coll may hold mixed element types that I have not fully traced. Removing casts is a purely mechanical change with no effect on behavior, and I want this pass to stay that way. The raw types can be handled as a separate step.

For edge cases, runtime behavior stays the same. The (long[]) cast on args.get(0) is still applied once, so a caller who passes something other than a long[] still gets the same ClassCastException at that line. Because of erasure, the compiler still inserts the array checkcast for the typed getCargoArray result, so a wrong element type would still fail at the same point. The map, READY_WHERE_CLAUSE, the ordering, and the voidSw marking on audit rows are untouched. Some methods, such as findByPreviousRecordForSeconSec and findByNextRecordForSeconSec, split the audit call across two lines, and I need to fix those as well, not only the single-line ones.

The sibling DAOs need the same treatment so the project builds cleanly as a whole: the trust, MAGI-expenses and individual DAOs, plus a timestamp cast in the trust DAO. Other DAO classes probably repeat the pattern too, and they still need a look. I should also confirm the declared return types of getAuditDAOForType and getCargoArray in the project, so that I rely on the signatures and not on what the call sites suggest.

Tests should pin down that nothing changes in behavior. The history finder should still return the current rows followed by the audit rows, with the audit rows flagged voidSw 'Y'. The methods that append audit rows without a flag should still leave voidSw as it was. The two date-range queries should return the same DcLiquidResourcesCargo arrays for the same parameters. Beyond that, the main check is a compile that no longer reports redundant-cast warnings for this class.